The database assertions in the practice, wrong-question and favourites tests build their SQL by pasting values straight into the text, for example is_wrong='' or type='2'. The app itself passes query values as bound arguments, and the tests should check the database the same way. Every row-count check in these tests should take its values as separate arguments while asserting exactly the same counts as now.

Right now every check goes through StudyTab.count with a complete SQL string. The values are inlined and quoted by hand. That is how the test checks that the first question is stored correct with an empty is_wrong, that the second is stored wrong with last_answer '1', that no wrong rows remain after clearing, and that test_collect_remove has no type '2' rows after the favourites are emptied. The hand quoting is easy to get wrong, especially the empty-string case. It also drifts from the app's own queries, such as load_db in moni_viewpager3, which binds its values through rawQuery with a String array.

I plan to give StudyTab.count a placeholder query plus string arguments and convert every caller in the same pass: this practice test, VipTest and ExamTest. The helper probably just forwards the arguments to rawQuery. I will keep one helper rather than add a second method beside it, so nothing in the suite keeps inlining values. The asserted counts stay unchanged, so the tests still pin down the same behaviour. That means the correct answer is recorded with an empty is_wrong and kskm '1', the wrong answer with is_wrong 'true' and last_answer '1', and both clear actions leave zero matching rows.

The edge cases are type comparisons and empty strings. Ids such as question_id=? receive the text "1", not a number. That matches if the column has numeric affinity, so I still need to look at the schema. The app's own queries bind ids as strings in the same way, so a mismatch would show up there too. The empty string must go through as "" and not as null, because is_wrong=NULL never matches.